Equality between attribute expressions is asymmetric. An expression with values [a] compares equal to one with [a, b], but [a, b] does not compare equal to [a]. Expressions with different value lists should never be equal, whichever side the comparison starts from.

In the equality check of AttributeExpression, the loop runs over this side's getValues() and compares each entry with the one at the same index in otherValues. It breaks as soon as a pair differs. Any values the other side has beyond this side's length are never looked at. So when this side is a prefix of the other, equalValues stays true, while the reverse case fails, presumably because the index runs past the other list. That breaks the symmetry equals needs.

The smallest fix is to leave the loop alone and, after it, set equalValues to false when otherValues is non-null and longer than values. That makes the length mismatch symmetric without changing how the elements are compared. The null check on otherValues matters, since the loop already seems to tolerate a missing value list. I also need to update the comment so it no longer says extra values are ignored. Tests should check that [a] against [a, b] and [a, b] against [a] are both unequal, and that identical lists are still equal.